In the photo-picking result handler of the LoginStepsfour screen, the local variable holding the selected picture is named `Lmedia`. The capitalised name breaks Java naming conventions and reads like a type. Rename it to a conventional lower-camel-case name for readability and consistency with the surrounding code, with no change in behaviour.

In onActivityResult, when requestCode is 1 and the result is RESULT_OK, the code takes the first entry from PictureSelector.obtainMultipleResult and stores it in a local called `Lmedia`. If that is non-null, it builds PictureInformation objects from its path. It either adds one to imagelist when the list has fewer than one element or replaces index 0, and it loads the path into picture1 with Glide. The only problem is the name: an uppercase-leading local looks like a class reference and goes against the lower-camel-case convention. A plain rename to `media` is the smallest fix.

Every use in the block has to change together: the null check, all four getPath calls, and the Glide load. Behaviour stays the same, including the stray PictureInformation that is built and thrown away, the unchecked get(0), and the add-or-set logic. There is nothing for a test to pin down beyond compiling. The other files being touched probably carry similar renames and still need a look.